When a detail card sits in the horizontal row on the detail screen, it does not take one page's width, so the row does not step card by card. The card beside the row's header should be the opened item, showing its title and position such as "2/4". Each card should be exactly one page wide.

DetailedItemView currently inherits its measuring from AbstractMediaItemView. A horizontal row probably measures its children with an UNSPECIFIED width, so the card picks a content-driven size instead of the page width the row steps by. getDetailWidth is already available here and gives the width a page should have. My plan is to override onMeasure. Only when the width mode is UNSPECIFIED do I replace the spec with an EXACTLY spec of getDetailWidth(), then call super. An AT_MOST or EXACTLY spec from any other parent passes through untouched, so other layouts keep their current behaviour.

The catalog test has to become stricter. Searching the whole content for texts is too loose. Instead it draws the screen with native graphics so the layout is real, then finds the row child whose left/right span contains the dummy_left width. It asserts that this child is the Night Train DetailedItemView and that its texts contain "2/4".